In the task list, two things go wrong. Choosing a sort option from the menu before the tasks have loaded can crash the screen. Deleting a task from the context menu can also remove the wrong row if the list was sorted, or a task was added, while the server delete was still in progress. What should happen is that sorting does nothing until tasks exist. A successful delete should always remove exactly the task that was deleted, wherever it now sits in the list.

onOptionsItemSelected sorts `items` with Collections.sort as soon as a leaf menu item is picked. Before the load finishes, `items` is probably still null, so picking a sort crashes. The simplest fix is to extend the existing guard so nothing happens while `items` is null. The method keeps returning true, as its comment says. DeleteItemAsyncTask stores the row `position` from when the context menu opened, and onPostExecute calls items.remove(position). The server call can take a while. If a sort or an add reorders the list in that time, the stored index points at another task, and the wrong row disappears even though the right task was deleted on the server.

I'll have doInBackground record params[0], the id that is actually being deleted. On success, onPostExecute will search `items` for the Item whose getId() equals it, remove that one and stop at the first match. If nothing matches, the list is left alone. The constructor still takes `position`, so callers don't change. The doc comment needs updating to describe removal by id. The adapter's per-row tasks probably need the same id-based lookup, and that is worth checking. A test should sort the list while a delete is pending and then confirm that only the deleted id is gone. A second test should select a sort option before loading and confirm nothing crashes.